In the build-to-order pricing path, the per-unit customization total gets copied into a local variable that only feeds the selling price. The extra name implies a quantity-scaled amount that does not exist, which misleads readers. The code should read plainly, with pricing behavior unchanged.

Right now the build-to-order branch divides the order item's customization total by its order quantity and stores the result in rcSaleItem.customizationTotal. It then copies that value into a local called customizationPriceForQty and adds it to the unit price to get sellingPrice. The local holds the same per-unit figure, yet its name suggests an amount for the whole quantity. Someone reading it could easily think the price gets double-scaled or is meant to be multiplied later.

I'll drop the local and add rcSaleItem.customizationTotal to orderItem.getUnitPrice() directly. The comment's example already states the per-unit meaning. I'm keeping the existing double arithmetic so results don't move. The zero-quantity case stays as it is, since this change isn't about that. A test should confirm that unit 8.00 plus customization 6.00 over 3 units still gives a sellingPrice of 10.00. It should also check that customizationTotal is 2.00.